In the position stop-loss panel, a user who opens the price keyboard on the stop-loss price and presses minus should get one tick under the price the panel shows. For a copper spread opened at -90, that means -100. Today the first price shown and the price the keyboard steps from do not reliably agree, so a stop the user nudges can end up somewhere other than they read. The stop must sit, and fire, exactly at the adjusted price.

When `EsPositionStopLossPanelActivity` sets up its fields, it writes the stop-loss text directly with `EsDataApi.formatPrice(mQuoteContract.getCommodity(), mStopLossPrice)`. The order price next to it goes through its keyboard (`setSpecialPrice`). So the stop-loss price only reaches the text view, and the keyboard, and whatever the minus key steps from, are probably left out of step with it. That matters most for a price below zero like a spread at -90, where a step from the wrong base gives a clearly different number. I want the first display to go through the same path that later keyboard edits use, so I'll call `refreshPrice(false)` instead of setting the text by hand. I still need to check what the `false` argument suppresses, so this first refresh doesn't count as a user edit.

Besides the margin, the existing test only proves that a stop at the open price is taken. I'll extend it. With the panel up at -80, it touches the stop-loss price input, takes the latest popup window's keyboard, clicks `button_trade_keyboard_keyMinus`, and asserts the field reads "-100".

After the confirm dialog, a tick back at -90 must leave exactly one position. Only a tick at -100 may empty it. That pins down both the displayed value and the price the stop really uses, so a fix that only changes the text would fail. The test's doc comment should say the stop is set a tick under the open price, reads -100, and closes there, not at -90.